The visibility binding adapter for the media and widget layouts is named `setFlag`, which does not say what it does, and there is a duplicate `setVisible` wrapper alongside it. The name should state what it does, with one canonical entry point that every layout and delegating adapter uses.

Today `bindingadapter.MomentBindingAdapters.setFlag` sets a view to VISIBLE when the boolean is true and GONE otherwise. The same object also has `setVisible`, which just forwards to `setFlag`. Two other `MomentBindingAdapters` objects expose their own `setVisible`, and they delegate to `setFlag` too. `MediaItemBinding.executeBindings` calls `setFlag` directly for the delete, share, more, edit and play icons. The name hides the intent, and having two names for one behaviour invites drift.

I'll rename `setFlag` to `setVisible`, keep the VISIBLE/GONE body as it is, and drop the forwarding wrapper. Keeping both names would leave the confusion in place. Every caller then has to move over: the icon calls in `MediaItemBinding` and the two delegating adapters. Other call sites may still use `setFlag`, so I still need to search the project for them. A test should check that true gives VISIBLE and false gives GONE, not INVISIBLE, for each bound icon.